The remote-config report that RemoteConfigManager builds after each fetch uses the buffers sb, sb2 and sb3 and a final string str16. Nothing in these names says which buffer holds which group of keys, and the out-of-order numbering makes the output order hard to confirm. I want these renamed to say what they hold, so the code is easier to maintain. The logged and cached report text must stay exactly as it is now.

The report method sorts the keys that have defaults and builds one line per key. Each line goes into one of three buffers. If the key has no remote value, it goes into sb. If the remote value differs, it goes into sb3. Otherwise it goes into sb2. The final string str16 joins a header, then sb, then sb3, then sb2, with newlines and a dashed footer. It is then passed to logLongMessage and written to a file in cacheDir named after the package. The comment says the order is default-only, then changed, then unchanged. With the numbered names you have to map sb3 to "changed" and sb2 to "unchanged" in your head to check that comment. Nothing in the names stops a future edit from swapping them.

I'll rename the buffers to defaultOnlyLines, changedLines and unchangedLines, and rename str16 to report. I'm only renaming. Pulling the grouping into a data class or a map keyed by category would also work, but that is more restructuring than this readability problem needs. It would also risk changing the output by accident. Every use sits inside this method: the three appends, the final join, the log call and the file write. So nothing outside the method changes.

The risk is swapping a name during the edit. If I did, the changed and unchanged sections would silently trade places. A test should fix the exact report text for a set of defaults and remote values that covers all three groups. It should check that the sections come in the order default-only, changed, unchanged, and that the text written to the cache file is the same as the text logged.